The view-binding classes for several screens look up their child views through R.ViewIds. That is not where the project's view ids live, so these classes do not resolve against the real resource class. The logistics detail screen is one of them, along with goods comment, apply refund, order pay success and input refund info. Every lookup should use the standard generated id class, so the screens compile and bind their views again.

In the logistics detail binding, the static bind method walks a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That leaves id naming the view that was not found, so the error can say which one is missing. Every one of those id assignments reads from R.ViewIds, for rv_goods, rv_logitics, top_bar, tv_contact_logistics, tv_copy_logistics and tv_logistics_name. The Android resource class exposes view ids under R.id, so these references are wrong, and that is probably a compile failure rather than a quiet runtime mismatch.

The fix that fits is to change only the qualifier to R.id and leave everything else alone: the field names, the lookup order, the null checks and the AppTitleWhiteBinding wrapping after the top_bar null check. I considered adding some alias class for ViewIds instead. That would spread a nonstandard name further and would not match what the rest of the Android tooling expects.

The odd resource name rv_logitics has to stay spelled as it is, because it must match the layout rather than the rvLogistics field. The same goes for tv_check_oder in the pay-success binding and cl_refund_reson and tv_refund_reson in the refund-info binding. The same qualifier change is needed in the other binding classes using R.ViewIds, and I still need to check for any left elsewhere. A test should inflate each affected layout and confirm bind succeeds. It should also confirm that a layout missing one id throws with that id's resource name.